The Realm model classes carry a full getter and setter for every field, yet the app reads only a handful of them and writes none. This boilerplate bloats the models and hides which fields actually matter. Each model should keep only the accessors the app really uses.

OperatorDisposition exposes get/set pairs for mId, eventId, operatorDispositionId and descr. Gson probably fills these objects straight from the @SerializedName fields, so the setters do no work in deserialization. As far as I can tell, the UI reads only the description and the disposition id. I plan to keep getDescr and getOperatorDispositionId and drop the rest. The fields themselves stay, since their JSON annotations still drive parsing and Realm still stores them. I'll apply the same cut to PhoneEmail, PollingItem, MedicalAttributeItem and MedicalHistory.

Before deleting anything, I still need a project-wide search for callers of getId, setId, getEventId and setDescr. A Realm query that filters on a field by name would not break, but any code that builds these objects by hand would break or need to be rewritten. If a build succeeds, that pins down that nothing needed the removed methods. A quick parse test should show that descr and the disposition id are still populated from JSON.